The music player screen needs to be rewired to match the player view model it now works with. Today it builds its view model through an indirect provider object rather than the injected assisted factory with the fragment's arguments, which the video player screen now uses. It also reads state through per-field helpers and collectors that no longer fit the current UI state. After back navigation it reads the wrong field for the page to reopen. The screen should read each state field as it is now named, update only the views that depend on it, and reopen the correct web page on back.

Today the fragment gets its `MusicPlayerViewModel` through `viewModels(factoryProducer = ProviderLambda(0, this))`, even though an `AssistedFactoryProvider` is already injected into the field `analytics`. The video player screen now builds its view model by calling `create(this, arguments)` on an injected `AssistedFactoryProvider`. I'll do the same here with a plain lambda, `{ analytics.create(this, arguments) }`. The lambda is only invoked when the view model is first requested, after `onAttach` has run the subcomponent's `visitMusicPlayer(this)`, so `analytics` is set by then. Passing `arguments` lets the factory seed the view model from the navigation args.

The state wiring in `onViewCreated` is the larger part. Each slice currently comes from a helper class in the `musicplayer` package (`CoverUrlFlow`, `PlayControlsVisibleFlow`, `MuteStateFlow`, `RepeatModeFlow` and so on). Each one is paired with a collector built with a trailing `null` argument. The state the view model exposes now has fields such as `isLoading`, `speed`, `repeatMode` and `isPlaying`, so several of those helpers no longer correspond to anything. I'll map those fields directly with `map { it.isLoading }`, `map { it.speed }`, `map { it.repeatMode }` and `map { it.isPlaying }`. The slices for cover, URL, album, name, title, artist and mute use helper flows from `app.browser.callbacks`. That package already holds most of the collectors, and `SideEffectCollector` moves there too. The collectors lose the dangling `null` parameter and take just the fragment.

Where a collector is really a one-shot updater, I pass a lambda that builds it with the value and invokes it, for example `TitleUpdater(it, this@MusicPlayerFragment)()`. The cover becomes a direct `updateCover(it)` call. That is simpler than threading a continuation-shaped object through `launchFlowOnResume`.

I want to keep the existing guarantee described in the comment: every slice still passes through `distinctUntilChanged`, so toggling mute re-runs only the mute updater and not the title or cover updaters. The URL slice adds `filterNotNull()` before `distinctUntilChanged`, so `ShareVisibilityCollector` only ever sees a present URL. That is an edge case worth checking: if the URL later becomes null, the collector is never told. Whether the share action should then be hidden still needs a look in the collector and the state model. The play-controls slice is now keyed on `isLoading`. I should confirm that `PlayControlsVisibilityCollector` reads the boolean the right way round, since a loading flag and a "visible" flag point in opposite directions.

In the back-navigation path, the fragment calls `navigateUpSafely()` and then reopens a page if the state holds a web URL. That read moves from `getState().url` to `getState().backUrl`. The null check, `ZarebinUrl.isNotEmpty` and `isWebUrl()` guards stay the same, so an empty or non-web value still just navigates up. The imports need updating to match: add `filterNotNull` and `map`, and drop the `musicplayer` flow classes that are no longer referenced. The DI graph must supply a factory whose `create` accepts this fragment and its arguments. That belongs to the assisted factory setup and probably needs a matching binding elsewhere.

A test should pin down three things. First, emitting a state that changes only one field, such as mute or `repeatMode`, triggers only that field's updater. Second, a null URL never reaches the share collector. Third, back navigation opens `backUrl` when it is a non-empty web URL and otherwise only navigates up. It is also worth checking that the view model receives the fragment's arguments through the factory.